In AdWebView's setup, the WebView background is set using a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent, and a comment is there only to explain the number. The transparency should say itself, like the named Android constants used elsewhere in the SDK.

Today the WebView initialisation calls setInitialScale(0), then setBackgroundColor(0), then assigns a ColorDrawable(0) as the background, then calls setBackgroundResource(0). The colour 0 is an ARGB value with zero alpha, so it is fully transparent and the host view shows through. The code is correct. The problem is that the literal is opaque to readers, which is why the comment spells out that colour 0 is transparent. I'll use Color.TRANSPARENT for both the background colour and the ColorDrawable. Its value is also 0, so behaviour does not change at all.

I won't touch setInitialScale(0) or setBackgroundResource(0). There the 0 is not a colour: it means "default zoom" and "no resource", and no named constant would read better. The comment still needs to explain the scale, so I only reword the part about colour to say the background is transparent.

This needs the android.graphics.Color import. There is no new logic to test, but a quick check that the ad WebView still renders over the host view without an opaque background would confirm nothing regressed.